The notification listener and the island service are being written in Java. They need to hand a posted notification's package, title, text and id over to the shared Kotlin helper object, and to call its checks for whether the accessibility and notification services are running. Today Java callers can only reach these through the INSTANCE object and getters and setters. Plain static fields and methods are wanted, so the Java code stays simple and Robolectric tests can read the values directly.

AdViewUtils is a Kotlin object. Its pendingHeadline, pendingLabel, pendingDetail, pendingCode and pendingFlag properties compile to private backing fields behind accessors on INSTANCE. isAccessibilityServiceEnabled and isNotificationServiceRunning compile to instance methods. The new ServiceNotificationController assigns AdViewUtils.pendingHeadline and the others directly, the way a Java static field is written, and that will not compile against plain Kotlin properties. Marking the five pending fields @JvmField exposes them as real public static fields. Marking the two checks @JvmStatic lets Java call them as AdViewUtils.isAccessibilityServiceEnabled(context). Kotlin callers are unaffected.

I could rewrite the Java callers to use AdViewUtils.INSTANCE.setPendingLabel(...), but direct field access reads more naturally and also suits the tests. enabledFlag stays as it is, since nothing here needs it from Java. pendingCode stays a nullable Int, so it appears as Integer in Java, and assigning sbn.getId() autoboxes. Tests should post a notification through the listener and check that the fields hold the package, title, text and id, that pendingFlag is true, and that the island reacts to ACTION_RECEIVE.